Opening several landscape cards in a row in one app process is not covered by any test. A later card may show the previous card's state, or fail to open. I want a test that opens three cards in sequence, in both the activity and the dialog form, and checks each one's title, notice and button.

The existing tests in this class each open a single card, through the card helper, against a fresh screen. Nothing checks what happens when an unlocked card, then a locked one, then an unlocked one open one after another under a single AppStart. That is the case where leftover state, such as a cached model or a bound adapter, would show up. The CommentsFragment fix elsewhere, which defers adapter.setViewModel with recyclerView.post because already-loaded data changed the adapter during a layout pass, suggests re-entry issues of this kind are real.

I will loop over village, ocean, then village again, the last one in LandscapeCardDialogActivity. Each card is wrapped in its own CardScreen inside one app.use, rather than calling card(), so all three share the process. For each card I derive "locked" from whether its extras are ocean. The test then asserts the cover title ("Ocean" or "Classic"), whether notice_view is visible, and the primary button text ("Unlock" or "Select").